The app's site address is hard-coded as separate string literals in several places, and they disagree: the main screen uses one address while the web bridge's allow-list uses another. We want one address, set per build, used everywhere, so changing or pointing the app at a different site can't leave parts out of step.

In MainActivity the same literal appears three times. It is the URL in the startup log line, the referring URL in enqueueDownload when webView.url is null, and the page loaded on first launch when there is no target URL and no saved state. WebBridge builds SITE_URI and SITE_HOSTS from a different literal. It repeats that literal again in isAllowedUrl, with a comment warning that the two have to be kept in step by hand. Because of that mismatch, the page the activity opens probably doesn't match the hosts the bridge accepts.

I could add a shared Kotlin constant, but a BuildConfig field lets the build define the value, probably per flavor. So every site reference reads BuildConfig.SITE_URL, and WebBridge needs the BuildConfig import. The build script has to declare that field for every variant, and I still need to check that. The log line keeps "flavor=direct" hard-coded and only the URL becomes dynamic. The restoreState path doesn't change. A test should check that the initial load, the download referrer fallback and isAllowedUrl all use the same configured URL, and that its host ends up in SITE_HOSTS.